On the cannot-register screen and similar ones, the view model outlives its fragment, so after the fragment is recreated, results such as the check-email screen, duplicate-email alert or general error still go to the old fragment. They should reach the fragment currently shown.

Today CannotRegisterViewModel takes its view as a `val` and implements CannotRegisterView by delegating to it. It calls showCheckEmailScreen, showAlert(StaticAlert.DuplicateEmail) and showGeneralError unqualified, and those calls go through that delegation. Kotlin fixes the delegate at construction. So even if something hands the view model a new fragment, every call still reaches the first one. A waiting-list response that arrives after a recreation is lost or lands on a dead fragment.

I'll make `view` a `var` so it can be replaced, and route the calls explicitly through `view.`. Keeping only the `by view` clause would not help, because the delegate stays frozen. The same pattern exists in TaxInfoViewModel, ResendVerificationMailViewModel, DeleteCardViewModel, ChangeCategoryViewModel, VerificationDocumentViewModel, ChangeAddressViewModel and probably others, so they need the same treatment. The place that reassigns `view` when the fragment is recreated still needs a look. Any unqualified interface call I miss, or one made from outside on the view model, would still hit the stale view. A test should swap in a second view, then trigger success, Duplicate and other failures, and check that only the new view receives each call.